The library screen composables (LibraryToolSheet, LibraryPage and the lambdas they build) do their argument and result null checks through z7.j_2, a helper whose name says nothing. Reading the code, you cannot tell that z7.j_2.e checks a parameter and z7.j_2.d checks an expression value. The same pattern appears in the other UI files, such as the animated buttons, top bar, game tool grid and recent tasks screen. These checks should use the standard Kotlin runtime null checks so their intent is obvious. The check messages and the null-check behaviour should stay the same.

This file guards its inputs with calls into z7.j_2. LibraryToolSheet checks sheetState on entry. LibraryPage checks sheetState and padding. The AnimatedVisibility content lambda checks its "$this$AnimatedVisibility" receiver, and the LazyVerticalGrid builder and the TopBar row lambda check theirs too. After each remember-based view model lookup, the value is checked with z7.j_2.d and the long "remember(qualifier, para…).get(vmClazz.java)" message. The initialOffsetY and targetOffsetY singletons are also checked before they reach the enter and exit transitions. Two method names carry all of this, e and d, and neither shows which kind of check it is.

The problem is readability, not behaviour. Every call site passes a value and a descriptive string, so these are plainly the parameter and expression null checks from the Kotlin runtime. I want to call kotlin.jvm.internal.Intrinsics directly. Then checkNotNullParameter and checkNotNullExpressionValue say what they do, and a reader does not have to dig into z7.j_2. Some other files also use z7.j_2.a for string comparisons against "KR2", "Artemis" and a class name. Those become Intrinsics.areEqual, but this file has no such comparison.

I could add a local wrapper with clearer names, or leave z7.j_2 in place and only comment it. A wrapper adds one more layer that needs explaining, and comments go stale. Calling Intrinsics directly matches what the rest of the Kotlin-facing code expects. Because I am doing the same thing in every affected UI file, the project ends up with one consistent way to write these checks. I will add a single import of kotlin.jvm.internal.Intrinsics here. Elsewhere in this file the calls are fully qualified, so no z7.j_2 import needs to go. I will keep z7.k_2, since ButtonContent and the other lambda classes still extend it. In the recent tasks file the z7.j_2 import does need to go, because the calls there used the short name.

The message strings must stay exactly as they are, character for character. That includes the "$this$..." receiver labels, and the ellipsis escape and embedded newline in the remember message, because they appear in the failure text. I am assuming z7.j_2.e, d and a behave like their Intrinsics counterparts. That is probably true given how they are used, but I should check z7.j_2 once to confirm there is no extra side effect or different exception type before I replace every call. The Kotlin stdlib also has to be available at runtime for this module; it almost certainly is, but it is worth a look.

The scope covers every call site in this file: the two transition offset checks, the AnimatedVisibility receiver, LibraryToolSheet's sheetState, LibraryPage's sheetState and padding, the three view model remember checks, the grid receiver and the TopBar receiver. The other UI files listed in the task get the same treatment, and any file not yet handled should be searched for remaining z7.j_2 calls so that none are left behind.

A test should pin down that passing null for sheetState to LibraryToolSheet, or null for padding to LibraryPage, still fails immediately with a message that names the parameter. With valid arguments, composition should proceed exactly as before. A test that compares the text of a thrown message against the old wording would catch any accidental edit to the check strings. A build check that no z7.j_2 call remains in the touched files would confirm the replacement is complete.